Three things go wrong in the playlist manager service. When the store reports a failed read without throwing, the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion does not stop after its cancel handling, so later expansion handling can still run. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one, so it plays the wrong thing. Failed reads should report ERROR_LOADING, cancellation should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistStore.read the code returns null if isCancelled() or hasFailed(), and leaves the status alone in both cases. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and the comment there admits the status can still be LOADING. For cancellation that is acceptable, since the caller set the status and the cancel path reports it. A failure, though, is a real load error and should look like the IOException case. I'll set ERROR_LOADING when hasFailed() is true, just before the existing combined early return. That way the return condition stays as it is and cancellation keeps its current behaviour. Then I'll bring the javadoc and the broadcast comment in line, so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else. Control then falls through to the code after it, which checks the outcome and either broadcasts an error with playlistId or sets EXPANDED. That can probably overwrite the cancelled status or send a second error. Returning straight after the cancel broadcast is the simplest fix, and it does not restructure the chain.

The success path currently calls AudioService.onPlaylistExpanded(source), and a comment says AudioService receives the source playlist, not the expanded one. AudioService should see the same playlist that is broadcast as expanded, so I'll pass playlist and drop the comment. A later null check on playlist suggests it might be null there, so it is worth checking how onPlaylistExpanded handles that. Tests should pin down three things: a failed non-throwing read gives a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded contents.